The server module does not compile. PublishAuthorization and its sibling authorization classes import and use types written as `SylaDorEntitlementListener$ClientCredentials` and `AuthorizationRequest$AuthorizationType`, which javac cannot resolve. The publish, connect, subscribe and related authorization paths need to build again without any change to how they behave.

PublishAuthorization imports `SylaDorEntitlementListener$ClientCredentials` and `AuthorizationRequest$AuthorizationType` as if they were top-level classes. It returns the first from getClientCredentials and returns the PUBLISH constant of the second from getAuthorizationType. In source form these are nested types, so the names have to be written with a dot. The interfaces those methods override and implement use the same dollar form. The fix is to declare the enum inside AuthorizationRequest (CONNECT, DISCONNECT, SUBSCRIBE, PUBLISH, UPDATE_TOKEN) and inside AuthorizationHandler (NONE, BASIC, CUSTOM). Then I import the outer types and refer to `Outer.Inner`. I prefer importing the outer class to importing each nested type directly, because it keeps call sites readable and matches how the handlers will refer to them.

Every user has to change together, or the overrides stop lining up. That covers the Connect, Disconnect, Subscribe and UpdateToken authorizations, the none, basic and hub handlers, and the publish and subscribe request interfaces. ClientCredentials also needs to be nested in SylaDorEntitlementListener, and I still need to check that it is. A test should confirm that each authorization reports the right constant, and that the none and basic handlers set allowed only when the request is a PUBLISH.